The zip helper class has several resource and robustness problems. Zipping never closes the ZipOutputStream, so archives can be left truncated or unfinished. Unzipping fails for entries whose parent directories don't exist yet. String decompression leaks the native Inflater. Byte decompression can spin forever on truncated or dictionary-requiring input. Zip, unzip and both decompress helpers should finish cleanly and release their resources.

In the zip path, `zout` is written through `writeZipToFile`, but the method never closes it before setting `flag = true`. That means the central directory is probably never written and the archive stays incomplete. I close it right there, before the flag is set, so success is only reported once the archive is finalized. When unzipping, only directory entries get `mkdirs()`. A file entry such as a/b.txt can show up before its directory entry, or with no directory entry at all, and then `writeStream` fails. Calling `entryFile.getParentFile().mkdirs()` before writing covers that case.

In `unZip(String)`, the `Inflater` is created inside the try and never ended, which leaks native memory. I move its declaration above the try and call `end()` in a finally block, so it is released even when decompression throws. In the byte decompressor, the `while (!decompresser.finished())` loop keeps calling `inflate` forever when the input is truncated or needs a preset dictionary, because `inflate` just returns 0. Breaking out when `got == 0` and the inflater needs input or a dictionary stops the hang, and whatever was already decompressed is still collected. Tests should check four things: a round-trip zip is readable, nested files extract without separate directory entries, truncated compressed bytes return instead of hanging, and valid input still decompresses in full.